The postal-code import in KontrolaPSC.importujPSC() cleans up badly when something fails. If reading psc.csv or one of the inserts throws, the auto-batch on the connection is never stopped and the file reader is never closed. The error is then only printed and swallowed, so callers believe the import succeeded. Failures should leave the connection and file in a clean state and be reported to the caller.

Right now importujPSC opens the server and calls startAutoBatch(500). It then creates the BufferedReader as a local inside the try, and stopAutoBatch is the last statement of the try. Any exception jumps straight to the catch, which only calls printStackTrace. The batch mode stays on, the reader leaks, and the method returns normally. The comment in the method even admits this. I'll move the reader and a batchStarted flag outside the try so a finally block can reach them. The finally stops the batch only if startAutoBatch actually succeeded. That covers a failure in server.open(), where there is no batch to stop. It closes the reader only if it was opened. Each cleanup step gets its own try/catch, so a failure in stopAutoBatch doesn't skip closing the reader or hide the original exception. The catch now rethrows the exception wrapped in a RuntimeException, so callers see the failure. That changes behaviour, and the call sites probably need a look.

I'm not using try-with-resources. It would handle the reader, but not the batch flag. A test should check three things. A missing psc.csv leads to a thrown exception with a stopAutoBatch call. A failure partway through still calls stopAutoBatch and closes the reader. A normal run still stops the batch.